Image loading in ModifyFragment goes through calls with unclear single-letter names like B, R and u0, and through GlideUtils.with. That makes the loading code hard to read and keep up. The fragment should load its picture previews with the readable load, placeholder and into chain, the same as the other screens, and keep the same placeholder and target views.

ModifyFragment loads an image in two places. One is the chosen gallery picture, which goes into imageView1 in the dialog. The other is the file-path preview, which goes into previewImage and only runs after the READ_EXTERNAL_STORAGE check passes. Both start from GlideUtils.with(this) and chain B, R and u0. From how they are used, those read as load, placeholder and into, but the names themselves are unclear. The adapters and panels that change alongside this move to getGlideFromContext or getGlideFromFragment with load, placeholder and into, so the fragment should match them.

In both spots I will call GlideUtils.getGlideFromFragment(this) and use the named methods. The argument values stay the same: the file path strings, the "file://" prefix in the preview case, R.drawable.ic_placeholder_new, and the target ImageViews. I will not reach through GlideUtils.with, because the fragment helper ties loading to the fragment, as SaleFormFragment does. Other callers of GlideUtils.with probably need the same change, and I should check whether it can be retired. A test should confirm that both previews still show the placeholder and then the picked image.